The binding classes and the home banner observer set view visibility with bare integers such as 0, 4 and 8. Readers need comments to decode them. The visibility code should say VISIBLE, INVISIBLE and GONE directly, with no change in behaviour.

In SingleRingtoneBinding, firstVisibility starts at 0 and becomes 8 when the ringtone is enabled. secondVisibility is 0 when enabled and 8 otherwise, so exactly one button shows. The only way to read that is the comment that explains 0 is VISIBLE and 8 is GONE. The same pattern repeats in the wallpaper category, category item, pager and rewarded-video bindings, and in HomeObserver, where the numbers are compared and passed straight to setVisibility. I switch to View.VISIBLE, View.GONE and View.INVISIBLE, which keep the same values, and trim the comments that only existed to translate numbers. Comments that explain intent stay.

The dirty-flag masks such as 36L remain numeric. They are bit masks, not visibility values, so they are not part of this.

HomeObserver needs an android.view.View import. The Kotlin binding already takes a View parameter. The Java bindings probably import View already, but that needs a check. Behaviour is unchanged, so existing tests of which button or banner shows should still pass as they are.